The Bluetooth tests cover only the first connection, and they miss three faults users can hit. After a low-battery warning, a later blow timeout shows the battery text again, because the warning popup keeps whatever text it was first built with. It is unproven that a breathalyzer which drops out can be found again and reach the ready screen. Pausing the app while a device is being found, letting it give up, then pausing again can break the pause/resume cycle so scanning never restarts. I want tests that pin down the correct behaviour for all three.

Right now, in the message handler, both the low-battery branch and the case 18 timeout branch build `uiPanelOne` only when it is null and then reuse it. The handler comment admits the popup keeps whichever text it was first built with. So if the battery warning comes up first, a later timeout shows "battery low" again. I am changing both branches to build a fresh `InputPopupWindow` each time. The test then has to read the popup's actual text. Checking `isShowing()` alone would pass on the old code too. A small `note` helper that reads `R.id.pupNote` from the popup's content view does this.

I am extending the low-battery test rather than adding a separate one, because the bug only shows when both popups happen in one activity's life. The test connects at battery 15, taps `home_layAnim`, and asserts the note equals `ble_battery_low`. Then it dismisses the popup and brings back a breathalyzer with the same MAC at battery 90. It sets `blow` to `NONE` and shortens `MainActivity.timeoutMillis` to 1000 so the wait stays bounded. It taps again, waits for `measureStatus` to reach `TestState.TIMEOUT`, and asserts the note now equals `main_alcohol_blow_timeout`. The short extra `Phone.run(100)` gives the handler time to post the popup after the state flips.

Reconnection is needed in two tests, so I am pulling it into a `reconnect` helper. It disconnects the current device and swaps in the replacement. Then it waits for two things: the disconnect layout to be visible, and the shadow Bluetooth adapter to hold at least one LE scan callback. Advertising before a scan is registered would just be lost, and the test would flake. After advertising, it waits for `readyLayout` to be visible and `commandState` to be 0, which means the handshake commands have drained. The disconnect test then simply ends with `reconnect(device)`, so coming back to the same device is covered too.

The pause scenario depends on changes in `MainActivity`. `resumedFlag` was static, and the teardown path unregistered `gattReceiver` whenever the field was non-null, whether or not it was registered. Pausing twice, or pausing after the app gave up on a device, could therefore probably unregister a receiver that is not registered, which Android rejects. I am making the flag an instance field, and the teardown now unregisters only when the flag is set, clearing it as it goes. `uiReceiver` moves to a single registration in `onCreate`, with `onDestroy` unregistering it.

The new test starts the activity and pauses it before any device exists. It creates the device, waits for a scan callback, advertises, and waits for `selectedSource` to become 1. It then resumes and waits up to 30000 ms for `selectedSource` to fall back to 0, meaning the app gave the device up. It pauses and resumes once more, waits for scanning to restart, advertises, and expects `menuIndex` to reach 90. The generous timeouts reflect the app's own give-up delays. I still need to check that those delays fit inside them.

Other changes ride along without coverage here, such as the `(left - 1) / c` chunk count, the concurrent deques for `recentValues` and `peakValues`, and the action bar colour fix. The audio test for a failing recorder is separate. In this file I only need the `shadowOf`, `BluetoothAdapter` and `InputPopupWindow` imports. I also need to make sure the `@After` cleanup restores `timeoutMillis`, or probably other tests will inherit the 1000 ms value.